UiComponents still relies on its own set, list, state, time and range helper types, while the code around it now uses the standard Kotlin, Compose and kotlinx-datetime types. The prompt-field scope hands drawFormattedLabel a kotlinx.datetime Instant, the paste trailing slot expects a Compose MutableState, and order parts are OrderDiscount values. As a result, UiComponents no longer fits its callers and collaborators. It should be brought onto those same standard types so the screen builds and behaves as before: the language fallback, the paste hint, the offer badge text, the elapsed-time label and the five-star row.

UiComponents currently mixes in types that the rest of the code has moved away from. currentLanguage checks the configured locale's language against a set built by CollectionFactory.setOf, and falls back to "ar" when it is not one of en, hi, ml, bn or ur. The input field keeps its paste-hint flag as a MutableValue and re-exposes it as a ValueState. The offer badge reads OfferPart.title for each part. drawFormattedLabel takes a TimePoint and calls minus on the produced value after casting the remembered producer to Lambda2. The rating row walks an IntSpan through an IntSpanIterator by reading a hasNextValue field.

The cause is plain type drift. PromptFieldScope now stores and forwards an Instant to drawFormattedLabel. The paste trailing slot holds the hint flag as a MutableState and sets it to true or false. The remembered value in the field is already created with SnapshotStateKt.mutableStateOf. So the local helper types sit between real Compose and Kotlin objects, and the calls around them no longer match. I want each use to name the standard type directly: SetsKt.setOf and CollectionsKt.listOfNotNull, MutableState and State, Instant, Function2 for the produceState producer, and IntRange with IntIterator.

I could keep the old names as thin aliases over the standard types. That would leave two vocabularies for the same thing, and the neighbouring classes already speak the standard one. Direct replacement is smaller and removes the mismatch at its source. For the time arithmetic, Instant has no minus here in the form the old call used, so I route it through Durations.minus(Instant, since) next to the existing Durations.format. I still need to confirm that Durations offers that overload and that it returns what format expects.

The behaviour has to hold through the swap. listOfNotNull still drops a missing offer title, so a lone offer text keeps showing without a trailing " · ". The language set keeps the same five codes and the same "ar" fallback. The offer parts become OrderDiscount, and their localized names are read from offerNames. It is still a Map passed to LocalizedText.pick, with null or blank results treated as no title, but I should check that the parts list really holds OrderDiscount values. The range is the subtle one. IntRange(1, 5) is inclusive, matching the 1, 5, step 1 span, so five stars are still drawn. The exit test now calls hasNext() instead of reading a field, and I need to check that the loop body advances with the iterator's next value method, not some old accessor.

Beyond this file, PromptFieldScope already carries Instant. Other callers of drawFormattedLabel, and whatever builds the clock function and initial value for produceState, probably need the same move to Instant. The new imports for State, MutableState, IntIterator, IntRange, Instant and SetsKt have to be added. Once nothing references CollectionFactory, MutableValue, ValueState, OfferPart, TimePoint, Lambda2, IntSpan or IntSpanIterator, those may be removable, though other files may still use them.

Tests should pin down the following. currentLanguage returns the locale language for the five supported codes and "ar" otherwise. The offer badge joins offer text and detail with " · " and shows no separator when one side is null. The elapsed label wraps the formatted duration in the U+2066…U+2069 isolate after the label. The star row renders exactly five stars. A paste interaction still toggles the hint state that the field reads.